The wrapped, centred text in the gift popup, and in the other popups and game view, passes a bare `1` as the alignment argument to font.draw. Readers can't tell this means centre. The calls should state the alignment by name, and the centred layout on screen must not change.

In the gift popup's draw code, the price under each gift is drawn with font.draw(batch, text, x, y, width, 1, true). The `1` is the halign argument, and the trailing true is wrap. The literal hides the intent. It also breaks easily: someone could "fix" it to a different number without knowing that 1 is the value libGDX uses for centre. I'll switch it to Align.center from com.badlogic.gdx.utils and add that import. Align.center is 1, so the rendered result should be identical. That is better than defining a local constant, because Align is the class in which the API itself defines the halign values.

The same magic `1` shows up in ChatPop, GameView, MillionBillionPop, MissionPop and MultiplierTimePop, so I'll replace it there too and keep everything consistent. Calls without a width and alignment stay as they are. There's not much to test here. A visual check that the prices and messages are still centred inside their wrap width is enough.